The notification list code trims the trailing pieces of the "@@"-separated server response through a helper called `CollectionsKt.c`. That name says nothing about what it returns, so anyone reading the paging logic has to look it up to see that the last three entries are dropped. The same opaque helper is used across many presenters. I want these call sites to read plainly as "remove the element at the last index", with behaviour unchanged, so the parsing of list responses is easier to follow and maintain.

Both branches in this presenter split `getData1()` on "@@" into a mutable list. The plain fetch uses `entries` and the filtered fetch uses `filteredEntries`. Each reads the next-page token from `size() - 2`, then calls `remove(CollectionsKt.c(list))` three times. It then checks whether the first element is empty before showing `last()` as an empty message. `c` clearly returns the last index here, since its int result goes into `remove(int)`. The name hides that.

I'll switch every use to `CollectionsKt.getLastIndex`, the standard Kotlin name for the same thing. It's a rename only. I'm not going to replace the three calls with one `subList(...).clear()` or merge the two branches. That would change the structure and go beyond a readability fix, and the unchanged checks on `first` and `last` depend on what remains after exactly three removals. The call must also still return an int so Java resolves `remove(int)` and not `remove(Object)`. Otherwise we'd silently remove by value and nothing would happen.

The same rename applies in the other presenters that trim one trailing element, such as ViewMapPresenterImp, OvertimePresenterImp and DetailCorrectionPresenterImp. It also applies in ScheduleDetailPresenterImp, where `indexMonth` stores the result. `CollectionsKt.b` becomes `arrayListOf` in the filter and status lists. I still need to confirm that `getLastIndex` and `arrayListOf` resolve on the `CollectionsKt` in use and that no other callers of `c` or `b` remain. A short list still fails the same way: the existing `size() - 2` read comes before any removal. A test should feed a response with a known number of "@@" parts. It should assert the next-page token and that exactly the final three entries are gone in both the plain and filtered paths.